The response callbacks in OTPVerificationViewModel each copy the enclosing view model into a local alias, currentViewModel, and then call every LiveData getter through that alias. This adds noise to handlers that are already dense with response-code branches. It also hides the fact that each call goes to the outer view model's LiveData, and it differs from how the same callbacks should read in the other view models. I want the send-OTP, verify-mobile-number and verify-OTP handlers to refer to the outer view model directly. Every response code must route to exactly the same LiveData and state as it does now.

Today three callbacks start by assigning OTPVerificationViewModel.this to a local named currentViewModel. The send-OTP handler does this right before hiding the page loader. The verify-mobile-number handler does it before its code checks, and the verify-OTP handler does it after hiding the loader through its local stateLiveData. From then on, every getStateLiveData, getSendOTPLiveData, getVerifyMobileNumberLiveData, getVerifyOTPLiveData, getErrorLiveData and getRemoveAnimationLiveData call goes through that alias. The alias is never reassigned and never passed anywhere, so it adds nothing except an extra name that a reader has to resolve back to the outer instance.

I could do three things: rename the alias to something clearer, drop the qualifier and call the getters unqualified, or use OTPVerificationViewModel.this at each call site. Renaming keeps the indirection. Unqualified calls from inside the anonymous callback class depend on how name lookup resolves between the callback and the enclosing class. That is exactly the ambiguity I want to remove. The explicit qualified form states the target at every call and needs no local. The same cleanup is happening in LoginViewModel, where this2 goes, and in InviteCodeViewModel, where viewModel goes, so the handlers will look alike across these view models.

The rewrite must not disturb the branching, so I keep the conditions exactly as they are. In the send-OTP handler, the loader is hidden first. Code "0" with data goes to sendOTPLiveData, "0" with null data gives noDataFound, and any other code sends only the message to errorLiveData. In the verify-mobile-number handler, the codes "0", "005020" and "005021" need data. With data, the loader is hidden and the response reaches verifyMobileNumberLiveData. Without data, noDataFound is set. "006001" is delivered to verifyMobileNumberLiveData without any data check, and any other code goes to errorLiveData. In the verify-OTP handler, the loader is hidden before the check. "0" with data reaches verifyOTPLiveData, "0" without data gives noDataFound, and a rejected code sends the same message to both errorLiveData and removeAnimationLiveData.

The verify-OTP handler also holds stateLiveData and companion as locals taken from the view model and Resource.Companion. Those are not the alias I am removing, and the noDataFound branch keeps using companion. I leave them alone so this stays a narrow change. Whether the loader on the other branches is hidden by doOnTerminate is a matter for the stream setup, which this change does not touch.

Nothing outside these callbacks needs to change. The getters keep their names and types, and observers in fragments or activities see the same values in the same order. I should still look at other view models in the project for the same alias pattern, since the consistency argument only holds if the remaining ones get the same treatment.

A test should fix the routing so this refactor and later ones cannot shift it. For each handler, I would feed a BaseResponseModel with each code of interest, with and without data, and assert which LiveData receives a value and what stateLiveData holds. The cases are "0" with and without data and "1" for send-OTP and verify-OTP. For verify-mobile-number they are "0", "005020", "005021" and "006001", each with null data, plus an unlisted code. The test should also check that removeAnimationLiveData and errorLiveData get the same message on a rejected verify-OTP response. The "006001" case should record the present behaviour. Whether a null-data "006001" ought to reach observers is a separate question from this cleanup.